The requests list screen's view model has fallen out of step with the repositories and models it uses. Several calls and field names no longer match what those now expose. Two behaviours are also wrong.

First, in local (non-server) mode, asking it to sync returns without ever calling the completion callback. Anything waiting on that callback, such as a refresh indicator, hangs.

Second, paid totals for a request are looked up by its server id when it has one, not by its local id. Paid amounts can therefore come out wrong.

The screen should compile against the current APIs, always finish a sync request, and show payment state per local request.

Today `paymentSummaries` combines all requests with `financeRepo.observeRequestPaymentTotals()`. It looks up each request's paid amount under `request.serverId ?: request.requestId`, while keying the result by the local `requestId`. That mixed keying is fragile. A request that has synced gets its total looked up under a different id than the one the rest of the screen uses. The totals are meant to be keyed by local request id, so I look up by `requestId` only. I build the summary through `RequestPaymentSummary.from(request, paid)` rather than spelling out the finalCost-then-estimatedCost fallback here. A request with no payments still counts as paid 0.0. I still need to confirm that `from` keeps the same total fallback, and that the finance repository really keys its totals by local id. If it does not, synced requests would show as unpaid.

`syncData` returns early in local mode and never calls `onComplete`, and the comment even says so. I invoke `onComplete` before returning in that branch, so callers get exactly one callback in both modes. In local mode it runs synchronously on the caller's thread, not from a coroutine. Callers should tolerate that, but it is worth a look where the fragment hides its progress indicator.

The class is also too big. Per-request payment work is mixed in with list filtering and sorting. I take `loadPaymentSummary` and `recordPayment` out of the class. The status-to-query mapping inside `baseRequests` moves out too: it picks drafts, completed, or active requests depending on the status filter. `baseRequests` then delegates to a helper that emits into the flow collector, here called `emitSpecial`. That name is unclear and says little about what it does. The two private filter data classes also leave the class, though `listFilters` and `countFilters` still rely on them.

For that extracted code to reach what it needs, `requestRepo`, `financeRepo` and `app` become internal. So do `firstWorkTypeName` and `paymentRank`. I prefer internal visibility to passing these around as parameters, because the extracted pieces are logically part of this view model. They also only need module-level access.

Several renames elsewhere have to be followed:
- Clients come from the `allClients` property now, not `getAllClients()`.
- The summary's outstanding amount is `remainingAmount` rather than `debtAmount`, which touches all four payment and debt sort branches.
- `RequestStatusCounts` uses `all`, `inProgress` and `cancelled` instead of `total`, `inWork` and `canceled`.
- `addPayment` takes `method` in place of `paymentMethod`.
- `historyRepo.logCostSet` takes `estimated` and `actual` in place of `oldCost` and `newCost`.

The counting rules themselves stay as they are: `all` excludes only CLOSED, and `done` counts DONE and CLOSED together.

Tests should pin down the following:
- A request that has a serverId gets its paid amount from the totals entry under its local `requestId`.
- A request missing from the totals shows as paid 0.0.
- `syncData` in local mode calls its callback exactly once.
- `statusCounts` keeps CANCELLED inside `all` and counts CLOSED in both `done` and not in `all`.
- The debt sorts order by `remainingAmount` in both directions.
- The payment sorts rank UNPAID before PARTIAL before PAID, via `paymentRank`.
- Switching the status filter to DRAFT, DONE/CLOSED, or none still selects the draft, completed, or active request stream through the new helper.